The news detail pager adapter is written against the support-library pager classes through opaque short names: a base class `af`, a fragment manager type `v`, and overridden methods `a`, `b` and `c` with several overloads. Nobody can tell which callback is which, comments have to explain what `c()` means, and the code does not line up with the documented pager adapter API. I want the adapter, and the code that touches it, to use the standard readable class and method names. Paging, comment visibility and load-more behaviour must stay exactly as they are.

Today `DetailPagerAdapter` extends `af` and its constructor takes a `v` for the fragment manager. It overrides `a(ViewGroup, int)` to set a ClassLoader on the fragment's saved state. It overrides `a(int)` to build either an `OriginalDetailFragment` or a `NewsDetailFragment`. `b()` returns a cached count, and `c()` recomputes that count from `newsList` before calling super. It also has two passthrough overrides, `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)`, and the second one marks items as pinned. With three methods called `a` that differ only by signature, a reader has to work out from the arguments which pager callback each one is.

The cause is only naming. These are the familiar state pager adapter, fragment manager, instantiate, get-item, get-count, notify, destroy and set-primary-item callbacks under names that are unclear. So the plan is a mechanical rename to `FragmentStatePagerAdapter`, `FragmentManager`, `instantiateItem`, `getItem`, `getCount`, `notifyDataSetChanged`, `destroyItem` and `setPrimaryItem`. Internal calls move to the new names too: `b()` inside `getItem` and `loadMoreNews` becomes `getCount()`. The comment on the count cache, which currently points at `c()`, gets reworded. I'm not adding comments next to the short names or wrapping them in helpers. That would keep two vocabularies alive, and the `@Override` annotations already let the compiler confirm that each renamed method really overrides the intended base method.

The behaviour has to stay identical, and a few conditions are easy to disturb during the rename. The count is recomputed only while it is `<= 0`, and otherwise only when `notifyDataSetChanged` runs. Comments are hidden when `position >= getCount() - 1` and `hasMoreNews` is false. A load is requested when `getCount() - position <= 3`. `loadMoreNews` reads the tab from the first item and the cursor id from `newsList.get(getCount() - 1)`. Each of these must refer to exactly the same quantity as before, so I rename them and leave the arithmetic untouched. The destroy override stays a pure passthrough, and the set-primary-item override keeps its pinning logic after the super call.

The rename crosses file boundaries. `LoadMoreCallback` calls `adapter.c()` after a non-empty load, so that call has to become `notifyDataSetChanged()`. If it doesn't, it either fails to compile or, worse, resolves to something else. `BaseTabPagerAdapter` and `NewsPagerAdapter` use the same fragment manager type and other opaque pager types, and they move to readable names in the same step. The network wrapper and `TranslateCallback` use similarly opaque OkHttp names, and they are being converted alongside. Any remaining references to the old short names elsewhere in the project probably still need a sweep, because one leftover breaks the build.

Once it compiles, I can't assume a method name like `a` silently resolves to a different overload than intended. So I'll check that every `@Override` is still present, so the compiler rejects any signature that no longer matches the base class.

For tests, I want to pin down the behaviour the rename could quietly break. After `newsList` grows and `notifyDataSetChanged` is called, `getCount` must reflect the new size. Calling `getItem` within three positions of the end must trigger `loadMoreNews`. The last item's `NewsDetailFragment` must have comments hidden when `hasMoreNews` is false and shown otherwise. A completed load with a non-empty list in `LoadMoreCallback` must refresh the adapter's count. Positions outside `newsList` must still return null without requesting a load.